The Gson type adapters in this package, ModuleInfoTypeAdapter among them, don't compile. They compare jsonReader.peek() with the raw number 9 to detect a JSON null, and they use Gson, TypeAdapter, JsonReader and JsonWriter without importing them. The adapters need to build and detect nulls correctly.

Right now ModuleInfoTypeAdapter.read checks for a null in two places. The first is at the top level, where it returns null. The second is per member, where it consumes the null and continues, so a null value acts like an absent key. Both checks compare peek() against the integer 9, with a comment on the first explaining that 9 means a JSON null. peek() returns a JsonToken enum, so comparing it to an int doesn't compile. The file also imports only java.io.IOException, while it uses Gson, TypeAdapter, JsonReader and JsonWriter.

I'll compare against JsonToken.NULL and add the com.google.gson imports. Comparing with == is fine because the value is an enum constant. Going by ordinal would be fragile. The behaviour I want is exactly what the comments describe. The same pattern shows up in the sibling adapters, and those get the same fix. Those that build lists also need TypeToken. The "token 9" comments are now stale. A test should read a bare null and get back null. It should also read an object with a null member and get the same result as when that key is omitted.